The pay-bill service screen wraps every view lookup in an explicit cast to the view type, both in onCreate and in the country-picker dialog. With current compile targets the lookup already returns the field's type, so the casts are redundant. The IDE flags each one, and the repetition makes the setup block harder to read and maintain. I want the lookups in this screen without the redundant casts, with no change to how the screen or the country dialog behaves. The same views should bind to the same fields, and a mismatched view type should fail as it does today.

Right now onCreate binds about two dozen fields, including backBtn, mainTitle, the spinners, the radio buttons, the layouts and nhifIdNotify. Each binding uses the form (ImageView)findViewById(...), (TextView)findViewById(...) and so on. The dialog builder that shows the country list does the same when it looks up countrySearchView and countriesLV through countryDialog.findViewById. Every cast names exactly the type the field or local variable is already declared with. That is why lint reports them as redundant.

The casts are redundant because findViewById on AppCompatActivity, and on Dialog, is declared generically: it returns a type parameter bounded by View, and the compiler infers it from the assignment target. This holds only when the project compiles against API 26 or newer. I still need to check the compileSdk setting in the module's build file before I rely on it. If it is older, the plain calls would not compile, and the cleanup would need to wait for an SDK bump.

The alternatives the code suggests are heavier. One is to move the whole screen to view binding. Another is to add a small helper that wraps the lookups. Both go beyond what is needed and would touch the layout or other classes. Dropping the cast while keeping the declared field types keeps each line doing the same thing. The declared type of each field now carries the type information the cast used to carry, so nothing is lost. I am leaving the dialog locals typed explicitly as SearchView and ListView rather than switching to var-style inference. That way the target type is still spelled out at the call site.

On edge cases, runtime behaviour should be identical. If a layout id ever points at a view of a different class, the old code threw ClassCastException at the explicit cast. With the generic method, the compiler inserts a checkcast at the assignment, so the same exception occurs at the same line. Null results behave the same way, because a missing id still produces null. The one place to be careful is SearchView. The local resolves to whichever SearchView class is imported at the top of the file, exactly as the cast did. As long as I leave the imports alone, the inferred type does not change. phoneCodeTV and countryCodeTV still bind to the same id after this cleanup. Whether that binding is correct is a separate question that this change does not touch, so I am leaving the explanatory comment in place and not reworking it here.

Nothing outside these two blocks should need editing. The fields keep their declarations, and the rest of the class uses them through those declared types. If the imports become unused after the casts go, I will check that. They probably do not, since the field declarations still name each widget type. I also want to confirm the build produces no new warnings about unchecked inference.

No new unit test is warranted for a cast removal. The real check is that the module compiles. After that, a quick run of the screen should confirm it inflates, the prepaid and postpaid radio toggle works, the amount and package spinners populate, and the country dialog opens with a searchable list. If the project has an instrumented test that launches this activity, it should pass unchanged. That test would pin down that every field still resolves to a non-null view of the expected type.